The package settlement screen has fallen out of step with its layout and with the payment method view it uses. The view now has a different id in the layout, and its selected pay type and instalment count are no longer exposed as plain properties. Until the screen is brought in line it will probably not build. Paying for a package has to keep working exactly as before. That covers checking that a method is chosen, passing the chosen type and instalment count to the pay request, choosing the right Alipay sign, and restoring the selection when the card is rebuilt.

The activity currently talks to the payment view as `binding.paymentMethodCardView`. It uses the view in four places:
- Before paying, it calls `isSelectedPaymentMethodView()` and shows "请选择支付方式" if nothing is chosen.
- In the `userModel?.pay` call, it passes `payType!!` and `payNper`.
- On the Alipay thread, it compares `payType` with "alipay" to pick `alipay.sign_str` or `global_alipay_hbfq.sign_str`.
- In the `choicePayType` callback, it assigns `payType` and `payNper` before `setData`.

The view's binding id has been renamed to a descriptive one. The other settlement screens are getting the same kind of id renaming. Its type and instalment values are now reached through explicit getter and setter calls rather than property syntax, so every one of these touch points has to move to the new id and accessors.

I am keeping each call site's behaviour identical and only swapping the access path. The ordering in the `choicePayType` callback matters most. The comment there says the selection is applied before `setData` so the rebuilt card can show it. So the type and instalment setters must still run before `setData(data!!)`. The non-null assertion on the pay type stays where it is, after the selection check.

The layout XML has to carry the new id. Any other screen that uses the same payment view probably needs the same update, and that is worth a look.

A test should pin down four things:
- With no method chosen, pay is blocked and the toast appears.
- The pay request receives exactly the type and instalment count that were selected.
- "alipay" uses the plain Alipay sign, and any other type uses the instalment sign.
- After `choicePayType` returns, the rebuilt card still shows the given type and instalment count.